Several Robolectric test classes each carry their own copy of the same "run the looper, then measure and lay out the decor view at 720x1280" routine, so RecyclerView rows get bound. The copies should be merged into one shared helper in the common test base, so new tests don't paste it yet again.

Right now MatchDetailsActivityTest has a private static layout(Activity) that calls idle(), then measures the decor view with exact 720 and 1280 specs and lays it out at 0,0,720,1280. SoccerFragmentTest, RankingFragmentTest and RewardsFragmentTest repeat the same body inline in their settle() methods after idling 400 ms. I'm moving this into AppTestCase as a protected static layout(Activity), which returns the activity so calls can chain. With the base version in place, this class's private copy is redundant. The same name and signature in the subclass would not compile against the base method, since it is private and returns void, so I drop it. The existing calls in tab() and elsewhere then resolve to the inherited one unchanged.

The fragment tests' settle() becomes idleFor plus layout(main), and their android.view.View imports go. MatchesFragmentTest keeps its own 800 px variant, since it needs a different height. The helper must not idle after laying out, because a later traversal would lay the views out again. The existing assertions on bound rows should keep passing as they are.